SearchTask holds its listener in a field called `outer`. The name says nothing about what the object is for, and it reads like an inner-class artifact. It should say that the task belongs to the click listener that created it. Search behaviour must stay the same.

Right now SearchTask keeps the SearchButtonClickListener that created it in a package-visible field named `outer`. It is set from a constructor parameter with the same name. In search() the task goes through it, `outer.fragment.getActivity()`, and passes the result with the captured keyword to PlistLoader.searchSkills. The name `outer` suggests a nested-class relationship that this top-level class does not have. `owner` describes the link: the listener owns and starts the task. I'm changing only the name. The activity is still read when search() runs, as the comment says, and the keyword is still fixed at construction.

SearchTextTask has the same `outer` field and I'm renaming it there too, so the two search paths read alike. The field is package-visible, so I still need to check the package for any other reference to `outer` that would stop compiling. Nothing changes at runtime. An existing search test should still return the same results for a given keyword.